OutlineDrawLambda no longer compiles. It still refers to the settings package, to the copy$default helper on AppSettings, and to KeyboardKt.highlightColor, and none of these match the renamed storage and keyboard classes. It needs to build again while drawing the same tint overlay and copying settings with the new alpha as before.

This class serves two lambdas. Kind 0 draws the tint overlay, filling with V.n_2.b(KeyboardKt.highlightColor, alpha * 0.35f) only when alpha is above 0.0f. The other kind copies AppSettings with this.alpha through AppSettings.copy$default with mask 55. After the wider rename, AppSettings now lives in the storage package, and other files have moved to new names such as the app.keyboard types. The highlight color is probably now KeyboardKt.TargetKeyColor, and the default-filling copy is exposed as a static AppSettings.copy. So I only repoint the import, the copy call and the color constant. The arguments stay the same: false, false, false, this.alpha, null, false and mask 55. Keeping the mask means the same fields still come from the source object.

I still need to check that storage.AppSettings.copy has the same parameter order and mask semantics as copy$default, and that TargetKeyColor is the same color value. A test should pin down three things. With alpha 1.0 the tint alpha is 0.35, with 0.5 it is 0.175, and zero or negative alpha draws nothing. The settings lambda should change only the alpha field.